In the local player activity, two names mislead readers. The boolean passed to `applyOrientation` is called `isCurrentlyLandscape`, but it means the orientation to switch to. In the battery refresh handler, the battery payload is stored in a one-letter variable `e`. That reads like an event or an exception, and the event itself is a separate variable. Please rename both so the code says what they hold. Behaviour must not change.

`applyOrientation` takes a boolean named `isCurrentlyLandscape`. It first dismisses `drawerHost` if a drawer is showing. It then requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the flag is true and `SENSOR_PORTRAIT` otherwise. The flag therefore selects the target orientation, not the current one. A caller reading the old name could easily pass the inverted value and flip the screen the wrong way. I am renaming it to `landscape` to match how it is used. It is a parameter name only, so callers, which probably pass a positional boolean, need no edits. I will still check call sites to make sure none pass the current state thinking the method toggles it. I will not change any of them in this step.

In `refresh`, the handler checks for event type 14, a non-null `controller.batteryView`, and a `BatteryState` payload. It casts the payload into `e`, right next to the `event` parameter, which invites confusion. Renaming it to `battery` makes the reads of `level` and `charging` clear. The logic stays identical. The level is clamped with `coerceIn(0, 100)`, and the view updates and invalidates only when the level or the charging flag differs. A test should confirm that a payload level of 120 sets `batteryLevel` to 100. It should also confirm that an event with an unchanged level and charging state does not touch the view. For orientation, passing true should request sensor landscape and close an open drawer first.